The app's own ad and remote-config flags sit in a class inside the Google ads internal package, with single-letter field names. Code that uses them is hard to read and wrongly looks like SDK internals. They should live in the app's own package under descriptive names, with behaviour unchanged.

Today the ad code reads its switches from static fields on xv in com.google.android.gms.internal.ads. SwipeAbleImagesActivity.handleBack checks xv.D to choose between showing an interstitial and calling finish. The back-press test in StatusViewerTest sets xv.D = true before reopening the viewer. Only the javadoc on each field says what D, w or C mean. Adding more comments would leave the confusing package and the letters at every call site. So I'm moving the class into the app's ads package as AdFlags and giving each field a name that follows its doc comment, for example D becomes imageViewBackInterstitialEnabled.

Every reference has to move with it: SplashConfigCallback, which copies remote config in, the activities, the ad callbacks, and the tests. PurchaseAndAdsTest looks fields up by string through reflection, so its FLAGS table needs the new names or it fails at runtime rather than at compile time. In this test, back press with the flag off must still finish with no ad shown, and with it on the reopened viewer must still finish through the interstitial path.